When playback finishes, the end-of-VV step loops over the registered VV listeners and informs each one through a separate helper. The end-of-playback notifications should instead go through the same shared play-end reporting path for every listener, so that end-of-playback reporting stays consistent in one place.

At the end of playback, Track sends the UT end event through sendUtEnd. It then loops over vvListeners and calls notifyVvEnd for each IVvListener, passing vid, utDataBuilder, beforeVideoErr and vvid. After the loop it calls reportPlayEndDetail and reportPlayEndSummary. The per-listener end notice runs on its own helper, apart from the report* family that carries the other end-of-play reporting. I want each listener's end notice routed through a reportPlayEnd helper that takes the same arguments. That keeps the call order and the other reports as they are and only changes which routine handles each listener.

I am not sure reportPlayEnd already exists with this signature (listener, vid, builder, error flag, vvid), so I need to check. If it doesn't, I need to add it, or rename notifyVvEnd. Any other callers of notifyVvEnd, in this file or elsewhere, need a look so they aren't left behind. A test should check that each registered listener gets exactly one end notice carrying the right vid, vvid and beforeVideoErr value. It should also check that reportPlayEndDetail and reportPlayEndSummary still run after the loop.